Two things go wrong in the group chat screen. When the IM SDK delivers a batch of received messages, messages belonging to other group chats, such as another order's group, are added to the open chat's list. Separately, if a doctor picks a picture and sends a text while the picture is still uploading, the picture's server record can come out wrong: it picks up the text's type or content instead of its own. Each chat should show only its own messages, and every sent message should be recorded with its own type and content whatever else is sent meanwhile.

Right now `sendEmMessage` hands the new message to `sendMessageByType`, which posts the shared `chatRequest` for text and starts `uploadQnFile` for images and voice. That field is one object reused by every send. Each send method overwrites its content and type just before `sendMessage2`, and `handleUploadToken` overwrites the content again with the storage key before posting. The upload finishes later, off the main path. If a text is sent in between, `chatRequest` holds the text's type by the time the key comes back. The picture is then probably recorded as a text whose content is the file URL, or the text's content gets clobbered. The comment in the activity calls this an ordering requirement, but no ordering holds once two sends overlap.

I could block sending while an upload is pending, or queue sends, but that changes how the chat feels for a case that only needs each send to keep its own data. Instead I take a snapshot of `chatRequest` at send time, after the send method has set content and type. I make it with a Gson round trip into a fresh `AddChatReq`. Text posts the snapshot directly. For images and voice, `uploadQnFile` takes the snapshot, sets its content to the key in the upload callback, and delivers the request itself under the token tag instead of the bare key. `handleUploadToken` then has to take that request from the event and post it as is, rather than patching the shared field. That handler and any other listener of the token tag still need a look so they match the new payload. The comment near `setToId` should also describe the copy rather than the ordering rule. While I'm in `sendEmMessage` I set the group chat type before calling the SDK's `sendMessage`, not after.

For received messages, the listener already works out `from`: the recipient for group chats, the sender for single chats. It marks messages for this chat as read and sends the others to the notifier, but its comment says every message is still added to the list. The list should only take messages whose `from` matches `chatTargetId`. The notifier path for the rest should stay as it is.

On tests, the batch case needs a listener call with two messages, one for `group_501` and one for `group_502`. It waits until the first appears and then asserts the second never does. Without the first wait the absence check would pass trivially. I'll pull the message construction into a small `receivedText` helper and reuse it in the existing surgery-bill test.

The overlap test needs the upload held open deterministically. I'll wrap the stub server's handler for the image token path so it blocks on a latch. Then I pick a picture, type and send a text, wait until the text shows in the list, and release the latch. Once the group has four records on the server, the last two should be one `img` whose content is a stored file URL and one `txt` with the typed words. Their order on the server depends on when the upload completes, so I sort the records before comparing. The gallery-picking steps move into a `pickPicture` helper shared with the existing picture test.

One edge case is voice, which goes through the same upload path, so the snapshot covers it too. Another is that the snapshot is taken on the calling thread before the io-scheduled work runs. That is what makes it reflect this send and not a later one.